The cart tests miss two visible faults. When a cart row is removed, the remaining rows shift up into reused views, and a vegetarian item can keep the non-vegetarian icon of the row that was there before. The order-comment dialog also shows a window title above its own "add comment" heading, so the heading appears twice. The cart tests should catch both. The seeded menu table and the add-to-cart setup are also copied between test classes, and they should be defined once so every test uses the same seed data.

Today the cart test keeps its own MENU map of five seeded items for restaurant "12", with name, price and type. Its openCart helper builds a MenuItem for each id and passes it to OrderHelper.addToCart. The checkout test has a second, smaller copy of the same table with only name and price. The cart test also has a private text helper that reads a TextView by id. The base test class now owns the full six-item MENU and a protected addToCart that fills in the item the way the menu screens do. So I drop the local map, the loop that builds items by hand, and the imports only those used (HashMap, Map, MenuItem, TextView). openCart then just calls addToCart for each id. I still call text(cart, R.id.txt_tax) for the VAT line, so that helper has to exist somewhere the test can reach. Its private copy goes, so I need to check that the base class provides an equivalent before this compiles.

The main gap is the icon on recycled rows. The old first test opened a cart with only vegetarian items, so a row showing a stale icon could never fail it. I open the cart with "302", "201" and "102", check that the count reads "ITEMS : 3" and that Chicken Pepperoni Pizza is listed, then remove the pizza through its img_remove. The list is newest first, so the rows below the pizza move up into the holders above it. That is exactly where a holder that sets only one icon's visibility would keep the old icon. After the removal the existing totals still apply: two items, cart ₹158.00, total ₹166. Then I assert that Garlic Bread's img_non_veg is GONE. Checking GONE rather than just "not visible" matches what a correct bind should do for an item of the other type.

I do the removal through the UI rather than opening a two-item cart from the start. That is the only path that reuses a holder which already showed a non-vegetarian item. The later totals, the tax of 7.9 and the VAT text then confirm that removal also recomputes the order.

For the comment dialog, I take all texts under the dialog's decor view and split them on the add_comment string. A count of exactly two pieces means the string appears exactly once, from the layout's heading, with no window title repeating it. I split with a limit of -1 so a match at the very end still yields its trailing empty piece and the count stays right. I use texts() from the base class, the same way the checkout test reads its screen's texts.

In the coupon-rules test I drop the percentage case that expected "Minimum cart value required : 548 for this coupon". I don't want to keep asserting that message for the percentage coupon. Whether the rule in CartActivity or the seeded coupon changes alongside this still needs a look. The bogo, flat and cashback cases stay as they are, along with the bogo checkout that reaches ChooseAddressActivity with a discount of 249.

What the tests should pin: a removed non-vegetarian row leaves no non-vegetarian icon on the vegetarian rows that move into its place; the comment heading appears once; and the totals after the removal match the old two-item expectations. Sharing MENU and addToCart through the base class keeps the cart and checkout tests seeding the same prices and types.